The pull-to-refresh anchor view is hard to read because many of its locals and parameters have names that say nothing: `paramInt`, `localView1`, `localView2`, `localLayoutParams`, `localView`, and `paramPullToRefreshAnchorView` on the listener callbacks. The javadoc on `canPull` even refers to "paramInt pixels". Anyone working on the drag and refresh logic has to work out what each name holds before they can reason about it. I want these names to describe their contents, with no change to behaviour. The sibling pull-to-refresh view has the same logic and should get the same names so the two stay consistent.

The methods that matter are all in this view. `canPull` takes a vertical drag amount and decides whether the gesture belongs to this view or to its child. It returns false while `headerState` or `footerState` is 4. For an `AdapterView`, a positive drag counts as a pull-down when there is no first child, or when the first visible position is 0 and that child sits at the top. A comment also allows the first child to be within 8 px of the top padding. A negative drag on an adapter view returns false. For a `ScrollView`, a pull-down needs `getScrollY()` to be 0. A pull-up needs the content's measured height to be no more than `getHeight()` plus the scroll offset. In each accepting case the method sets `pullDirection`. `updateHeaderState` passes the same drag amount to `moveHeader`, which scales it by `movePercent` and writes it into the header's `RelativeLayout.LayoutParams` top margin.

The problem is only the names. `paramInt` hides the fact that the value is a vertical delta whose sign picks the direction. `localView2` and `localView1` don't say that one is the adapter's first child and the other is the scroll view's single content child. Every layout-params local is called `localLayoutParams`, whether it holds header or footer params. That matters because the header uses RelativeLayout params and the footer uses LinearLayout params. Where these names come from is unclear, but they make an already subtle method harder to follow.

I'll rename in place rather than restructure. The new names are `deltaY`, `firstChild`, `scrollContent`, `headerParams`, `footerParams` and `child`. On the listener interfaces the parameter becomes `refreshView`. I'm deliberately not touching the opaque `i` and `j` in `canPull` or the `f` in `moveHeader`. I'm also not extracting the repeated first-position checks into helpers, even though the code invites it. Either step would mix logic edits into what should be a purely mechanical change, and the value here is that a reviewer can confirm nothing behaves differently. The `canPull` javadoc has to change too, so it refers to `deltaY` and not the old name.

The main risk is an accidental semantic slip. Every comparison must keep its exact operator and operand: `deltaY > 0`, `deltaY < 0`, `getScrollY() == 0`, and the `<=` against `getHeight() + getScrollY()`. Each cast must keep its type, so header params stay RelativeLayout and footer params stay LinearLayout. The rename also must not shadow any field. Renaming the parameter in `OnHeaderRefreshListener` and `OnFooterRefreshListener` is safe for implementors, because Java doesn't bind implementations to interface parameter names. Callers that implement those callbacks still need a quick look so that any javadoc mentioning the old name gets updated.

The other pull-to-refresh view duplicates `canPull`, `updateHeaderState` and `moveHeader`, and it builds the header params the same way. It should get the same renames so the two classes can still be compared side by side. Its `moveHeader` uses LinearLayout params for the header, so its `headerParams` keeps that type. I'll leave its debug log line as it is.

No new test is strictly needed for a rename. What I'd pin down is that drag behaviour is unchanged. A positive delta on an adapter view at position 0 with top 0 should return true and set pull-down. A negative delta on an adapter view should return false. A negative delta on a scroll view scrolled to the bottom should set pull-up. Anything with state 4 should return false. `moveHeader` should still truncate the scaled float margin to an int. A clean compile confirms that no old name is still referenced.